The interaction list adapter that shows liked and liked-by users still works on the old UserProfile3 bean. The rest of the favor screen is moving to the renamed visitor bean, VisitedUser, which the lists now hold. Because of this mismatch, the adapter no longer fits the data its callers pass in, and the code either fails to compile or needs awkward conversions. The adapter should take and show lists of the new bean directly. Each row should look and behave exactly as it does today.

Today InteractionAdapter holds a List<UserProfile3>. It takes that list in its constructor and in setItems, and getView reads the row's UserProfile3 to bind the avatar, nick with online marker, relative time, age, industry and city. FavorView, its main caller, is switching its likeMeUsers and myLikeUsers fields to List<VisitedUser>. Once that happens, the constructor and setItems calls stop compiling. The fix that keeps the adapter usable is to change the element type everywhere it appears: the import, the field, the constructor parameter, setItems, and the local in getView.

I could make the adapter generic or add a mapping step from VisitedUser back to UserProfile3. Neither gains anything here. The adapter serves one kind of row, and a mapping layer would copy every field for no benefit. I'll keep the local name up3 in getView so the binding code underneath stays exactly as it is. That only holds if VisitedUser exposes the same getters the binding code calls on the current item, for nick, time, age, industry, city, online state and photo URL. I still need to check that against the bean; if any name differs, it has to change in getView too. The onBitmapLoaded callback may also reach into items, so it needs the same check. The class comment should name the new type.

Every other caller of InteractionAdapter or setItems has to pass VisitedUser lists as well, so a project-wide search for UserProfile3 is worthwhile. For testing, a simple adapter check would pin it down: feed in a small list of VisitedUser and assert that getCount and getItem return them, and that a bound row shows the expected nick, age and city text.